The API error type is still called ApiException2, and that name leaks into every view's showError signature and into the presenters. The "2" suffix means nothing and makes the code confusing. Every screen should refer to a single, plainly named ApiException type.

Right now UserAddressEditorFragment imports app.api.ApiException2 and overrides showError(error: ApiException2). That override has to match the DataView contract, which declares showError(ApiException2). The same type runs through BaseFragment, the account list base, the map and region fragments, bottom sheets, and the presenters that build or cast to it, such as LocationSearchPresenter with ErrorCode.GEOCODER_ERROR. I don't see anything that stops the class from having the plain name, so I want the rename done everywhere at once rather than adding an alias and keeping both names around.

Since this fragment overrides an interface method, its import and parameter type must change in step with DataView and BaseFragment. Otherwise the override won't compile. The nullable variants (ApiException?) keep their nullability. Nothing changes in the body that uses hasErrors() and getApiErrors(). Javadoc links that point to the old name need updating too. There is no behaviour to test here. The check is that the whole project compiles and that nothing still refers to ApiException2.